The OGP panel API interface still declares its start, stop, restart and RCON calls as returning the old `ogp.OgpResponse` type. The rest of the hosting code, including the legacy remote hosting session, already works with the panel reply type in the `app.model.ogp` package. The interface should use that same reply type so the OGP client compiles and behaves consistently.

OgpApi declares four Retrofit GET endpoints: startServer, stopServer, restartServer and sendRconCommand. Each takes a token, an ip and a port, and sendRconCommand also takes a command. Every one returns Call<OgpResponse> imported from `ogp`. The hosting class is a HostingSessionBase<LegacyResponse> and passes each body to checkResult, so the API's return type has to match that reply type. LegacyResponse is a plain Gson-mapped class with nullable `status` and `message` fields. Swapping the type changes nothing on the wire, because the JSON keys stay the same and the paths and query names are untouched. The only work is changing the import and the four return types, with no adapter or mapping layer.

The CsHost client builds its Retrofit with GsonConverterFactory, and the OGP factory probably needs to do the same. I still need to check that. I also need to confirm that nothing else imports `ogp.OgpResponse`. A test should check that a JSON reply deserializes into status and message through these calls, and that a missing field comes back as null.